The current-account screen has two separate 360x640 tests. Each opens the account from scratch, and both check the same screen: one checks that the "show all" check box and the four totals say what they are, the other checks the balance card's close and the summary card. I want one test that opens the screen once and checks all of this. That keeps the suite faster and shows that the labels and the card layout hold together on the same rendering.

Right now checkBoxAndTotalsAreLabelled and balanceCardClosesItselfAndTotalsSitInTheirCard both run at w360dp-h640dp and both start with openAccount(). The first asserts that textViewCheckBox shows show_all and that layoutCC, layoutCash, layoutExtra and layoutTotal show their words. The second asserts that textViewClose is shown as an ImageView with a drawable and that cardViewBottom shows total_amount, followed by the checks after that. Each pays for the full activity launch, and the two halves describe one screen. The same pattern is being folded together in the settings and request-detail tests, so this follows that line.

I merge the two methods into one, checkBoxTotalsAndCloseAreLabelledInTheirCards. It keeps the single @Config qualifier and calls openAccount() once. The label assertions run first and the close and card assertions follow, all on the same activity instance. The Javadoc becomes a block comment that covers both halves. I am not changing any assertion, only where it lives. One thing to watch is whether the later close checks, or whatever tapping close does, depend on a fresh activity. Since the label checks only read views, running them first should leave the state the old second test started from. The merged test still has to pin down every label, the close's visibility and drawable, and the totals inside the summary card.